The worker state picker screen and its list adapter refer to the worker status type by the name JsWorker$WorkerStatus and import it under that name. That is not how a nested type is named in Java source, so these files do not read as ordinary source and may not build. Both the activity and the adapter should refer to the status as the nested type of JsWorker, imported through JsWorker itself. Selecting a state, showing the check marks and returning the chosen status to the caller must behave exactly as they do today.

Right now the adapter for the state list imports JsWorker$WorkerStatus as if it were a top-level class. It then uses that name for the constructor's currentStatus parameter, the selectedStatus field, the casts in getItemId, bindViewHolder and onItemClick, the bindStatusItem parameter, and the return type of getSelectedStatus. The activity does the same. It imports both JsWorker and JsWorker$WorkerStatus and uses the dollar form for its selectedStatus field, for the cast of the "VALUE" intent extra in readIntentParams, and for the local in returnResult. WorkerStatus is really a nested type of JsWorker, so the source should name it as JsWorker.WorkerStatus. The dollar form is the binary name and does not resolve as a source reference.

My fix is to import JsWorker and write JsWorker.WorkerStatus everywhere. I could instead import com.nd.hairdressing.dao.net.model.JsWorker.WorkerStatus and use the short name WorkerStatus. But the activity already imports JsWorker, and the qualified form makes it clear at each use that the status belongs to the worker model. The activity's now-redundant dollar import has to go. Only the type name changes. The casts of getItem results, the statusCode returned from getItemId, the statusText bound to stateTv, the themed checkbox drawable, and the order in onItemClick all stay the same: onItemClick still calls notifyDataSetChanged before activity.returnResult.

The class names WorkerStateSelectListActivity$StateAdapter, $PositionViewHolder and $ActivityHolder also contain a dollar. It is unclear why. They are separate top-level classes in their own files, so their names are legal identifiers, and I am leaving them alone here. Other files probably still use JsWorker$WorkerStatus, for example whoever starts this activity and reads "VALUE" back. I still need to search the project for that name and fix each place the same way.

Serialization is not affected, because the extra is put and read as a Serializable and the runtime class is unchanged. A test should open the activity with a status in the "VALUE" extra and check that the matching row is checked. It should then click another row and confirm that the result intent has RESULT_OK and the chosen status. It should also confirm that getItemId returns that status's statusCode.